When saving an edited event fails, the editor still goes back to the event screen using the new name, but the record keeps its old name, so the wrong event (or nothing) is shown. On failure it should go back under the name the record still has. The edit screen should also release its database cursor once it has read the event fields.

In the save path, after the update attempt, the target for returning to EventShow is set to new_name without any condition. The existing comment already admits this is wrong: when the update fails, the record still has old_name, so EventShow is asked for a name the record does not have. The update result is already in retid, so I can choose the name there: new_name when retid > 0, otherwise old_name. I considered skipping navigation on failure, but returning to the unchanged event is friendlier. The current isEmpty guard still applies to whichever name is picked. A test should fail the update on purpose and check that the bundle passed to EventShow holds old_name, and that a successful rename passes new_name.

Separately, onCreate reads the event's fields from a cursor and never closes it. Once the Currency value has been copied into compareValue2, nothing else appears to read from the cursor, so I close it right there. I still need to confirm that no later code reuses that cursor. This fits the wider sweep to close cursors in the other activities.